When the reply's first form has a body but its cells cannot be parsed, excel recognition reports neither a result nor a failure. Callers and the crop screen should get the normal failure path (onOcrFail or the failure toast) so users are never left waiting.

In excelOnline, excelSuccess is set to true as soon as perData.has("body") holds. Only after that does the code cast body to a JSONArray and build an ExcelCellModel from each cell. If any of that throws, the flag already says success. The failure branch is probably guarded by that flag, so neither onOcrComplete nor onOcrFail runs. CropActivity has the same pattern with isSuccess, and its comment says outright that later parse errors no longer count as failure. I am reversing that choice. The simplest fix is to set the flag only after the loop has built every cell, right before the success callback. I am not adding another failure call inside the loop, because the existing failure path already covers it once the flag is right.

I still need to check that the surrounding catch handles everything that can be thrown here. A non-array body gives a ClassCastException, not a JSONException. An empty body array still counts as success and delivers an empty list. I will update the Javadoc and the comment in CropActivity to say "readable body". A test should feed a form whose body holds a malformed cell and expect onOcrFail with no onOcrComplete. A well-formed body should still reach onOcrComplete.